The splash screen test for the route-based launch accepts two outcomes. If the home route resolves, the next screen must match it; if not, no screen may open. It should instead require that the splash always opens the host app's main screen and finishes.

Right now the test in SplashScreenActivityTest resolves the home route through Router.create with LoginBusUtil.URL_MAIN_ACTIVITY and then branches. When the intent is non-null, the next started activity must have the same component. When it is null, the test asserts that nothing was started. This means the test passes even when home was never wired in. If the route quietly stops resolving, the splash screen opening nothing still counts as a pass, so the test can't catch the failure that matters most.

I'll remove the branch and pin down the concrete outcome. After the main looper idles for the 1100 ms delay, the next started activity must be non-null. Its component class name must be com.telreza.fxb.ui.MainActivity, the host's screen behind lianjiaatom://homepage. The splash must also be finishing. Asserting the class name directly, instead of comparing to another Router lookup, keeps the test from depending on the same routing it's checking. I still need to confirm the host registers that route in the test environment. Once the branch is gone, the Router import and assertNull may be unused.